In ReportFragment, if the user leaves the report screen right after it opens, a delayed score load can still fire after the fragment is destroyed. That calls into the presenter for a view that no longer exists, which risks crashes or wasted work. Once the fragment is gone, no pending score load should run.

Right now both branches of the layout setup create a fresh local Handler and post a Runnable with a 200 ms delay that calls presenter.loadScore(classId, examId). The Handler is local, so nothing keeps a reference to it. That means the fragment cannot cancel the callback. If the fragment is destroyed inside that window, the Runnable still runs and the presenter probably tries to update views that are gone.

I'll keep one Handler as a final field so both branches post to it. In onDestroy I'll call removeCallbacksAndMessages(null) to drop anything still pending. I'll also set a destroyed flag and check it inside the Runnable, as a guard in case a callback is already being dispatched. I considered onDestroyView as the hook instead. I'm staying with onDestroy because the fix is about the fragment's lifetime, and onDestroy matches the stated requirement. A test should destroy the fragment before the delay passes and confirm loadScore is never called. It should also confirm loadScore is still called once when the fragment stays alive.